Several explanatory comments in the widget-building activity run well past the line width that the surrounding comments keep to. These are the notes on which helper places each widget type and in what argument order: ViewPlacer, FrameLayoutFactory.placeFrameLayout, and the AdLogger place methods. They are awkward to read in a normal editor or in side-by-side review, and they break the file's otherwise consistent wrapping. The same long lines appear in the other generated activities and in a class-level doc comment. These comments should wrap at the usual width with their wording unchanged. The code itself must not change.

In the activity's onCreate, each widget is created, placed, padded, added to mainLayout and coloured. Before several of the placement calls there is a comment saying which helper is used and where the view goes in its arguments. ViewPlacer, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take two ints and then the view. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout puts the view between the two ints. The content of these comments is right and useful. The problem is layout: where a long qualified name such as FrameLayoutFactory.placeFrameLayout or AdLogger.placeLinearLayout appears, the first line runs far past the width that the nearby padding and background comments wrap at, and a short stub is left on the next line.

The cause is probably that the helper names went into comment text that was already wrapped, and nobody rewrapped it afterwards. This explains the pattern of one very long line followed by a short line, as in "argument." or "ViewPlacer calls around it." So the fix is to reflow each affected comment so that every line stays within the width the other comments already use. Each sentence stays word for word.

I am choosing a plain reflow over the other options the code suggests. Shortening the comments to bare helper names would lose the explanation of why the argument order matters. For example, the LinearLayout note says that reordering would not compile because the parameter types differ by position, and that is worth keeping. Renaming the helpers is out of scope and would touch call sites. Moving the explanations into one block at the top would separate each note from the call it describes. Reflowing keeps everything where it is and changes only whitespace and line breaks inside comments.

A few edge cases need care. A qualified identifier like AdLogger.placeTextView must never be split across two lines, so it either stays whole at the end of a line or moves down whole. Some comments gain a line, such as the one before ratingBar1, which grows from three lines to four, and the one before linearLayout1, which grows from two to three, and that is fine. No statement may change. The placement calls and their argument orders must stay exactly as they are, including placeLinearLayout(460, linearLayout1, 795) and placeTextView(textView1, 352, 1745). The same reflow is needed in the other activities that carry the same kind of notes, including the class javadoc that describes how widget type maps to helper, so the style matches across the project.

Since only comments change, behaviour cannot change. The useful check is that the file compiles to the same result and that no comment line is longer than the agreed width. If the build has a line-length or style check, it should pass on these files. A quick diff of the code with comments stripped out should show no differences, which confirms that no call or argument order was disturbed during the edit.